The ready-made rewards screen leaks an open asset stream every time it builds an icon for a row. Scrolling the list keeps creating icons, so open asset streams keep piling up. Loading a row's icon should leave the number of open asset streams unchanged, and the test suite should catch any regression.

In CustomAchievesActivity, loadDrawableFromAsset passes getAssets().open(pathImage) straight into Drawable.createFromStream and never keeps a handle to the stream, so nothing closes it. Every adapter getView call that builds a row icon leaves one more asset stream open. The same pattern is in ArchiveAchieveActivity.loadDrawableFromAsset. ChooseAvatarActivity does the same with its content-resolver streams when it decodes the picked image. All of these need the stream held in a local and closed once decoding is done. For the two asset loaders, closing after createFromStream is enough. The asset manager already throws an IOException for a missing path, and the existing catch handles it.

For the test, I check readyMadeRewardsAddTheTickedOnes around getView(0). A colour check on the icon would pass even with the leak, so I compare the count of open asset streams before and after building the first row. Under Robolectric, each open asset stream probably holds one reference on the AssetManager, counted in mNumRefs. I read that field with ReflectionHelpers in a small helper and assert the count is the same after the row's icon is created.